The text renderer checks its fallback text through a cryptically named StringsKt.I call, and its comment repeats that name. A reader cannot tell when the empty text is used. The check and comment should state plainly that a blank text is replaced by emptyText.

Today NamedTextRenderer takes this.text and falls back to defaultText when it is null. It then passes the result to StringsKt.I, and if that returns true it swaps in emptyText before calling renderLabeledButton with the body style. The comment only says "a text that StringsKt.I accepts", which explains nothing. Other call sites use the same opaque helpers: PrefixAppender and EmptyTextContent call I, and NotificationRouter calls B. Together these read as isBlank and startsWith, so I am renaming I to StringsKt.isBlank here and rewording the comment to say a blank text is replaced.

Behaviour should not change: null still goes to defaultText and blank still goes to emptyText. The other call sites get the same rename at once. A test should check three cases. A null text with a blank default shows emptyText. A whitespace-only text shows emptyText. A non-blank text renders unchanged.